The date click listener on the recurrence screen still calls navigation through opaque, meaningless names. It gets the current back stack entry, reads its destination id and then navigates, but all of this is hard to read and does not match the AndroidX Navigation calls the rest of the app is moving to. I want this listener expressed in the standard Navigation API, with the same behaviour as today. A tap on the start or end date should still open the date dialog with the stored date, and only while the recurrence fragment is the current destination.

Right now RecurrenceDateClickListener switches on an index. Case 0 handles the start date and the default case handles the end date. Each branch calls o0.e_2.a(recurrenceFragment), reads .b.f() to get a C_2, and checks value.q.a against R.id.recurrence_fragment. If that matches, it builds a RecurrenceDateDialogAction with RECURRENCE_START_DATE or RECURRENCE_END_DATE and recurrence.startDate or recurrence.endDate, and hands it to q_2.c. From the way they are used, these calls probably mean "find the nav controller", "current back stack entry", "destination id" and "navigate", but the names don't say so. The handlers next to this one are already being moved onto NavHostFragment.findNavController and popBackStack.

So I'll bring this file into line the same way. NavHostFragment.findNavController gives me the controller, getCurrentBackStackEntry gives me a nullable NavBackStackEntry, getDestination().getId() gives the id to compare, and NavController.navigate(NavDirections) sends the action. That last call assumes RecurrenceDateDialogAction implements NavDirections, which I still need to check. I prefer the public API over wrapping the old calls in helpers, because the sibling files already use these calls directly and wrappers would keep the indirection alive.

The null guard has to stay. A missing current entry must make the click a no-op, and so must any destination other than recurrence_fragment. That check is what stops a double tap from pushing two dialogs. The dialog still receives the stored date, not today's date, and the checkNotNullParameter calls stay as they are. The m0 imports go away and the androidx.navigation imports come in.

A test should assert three things. A tap with the recurrence fragment current navigates with the right dialog type and the stored start or end date. A tap with a different destination does not navigate. A tap with a null current entry does not navigate either.